Several player tests each carry their own copy of the same wait loop. The loop idles the main looper, which moves the player's clock forward, until playback is reached or a deadline passes. These copies should become one shared wait, so the tests stay consistent and future fixes only need to be made once.

In VideoScreenTest, after building VideoFullscreenActivity, the test computes a 15_000 ms wall-clock deadline. It then loops while PLAYING_CONTENT is absent from states. Each pass calls shadowOf(Looper.getMainLooper()).idleFor 10 ms and then Thread.sleep 10 ms. LivePlaybackTest and LogstashPlaybackTest inline the same loop. PlaybackAnalyticsTest, PlayerMenuAutoplayTest and PlaybackStatusTest each define a private runFor(ms, done) with the same body, which returns done(). The test helper StartSupport already exists, with idleUntil, so the wait goes there as StartSupport.runFor. It keeps the same behaviour: a default condition of false, so a plain wait of a set length also works, and it returns the condition's final value.

The private copies go away, and every call site switches to StartSupport.runFor. Here the call ignores the return value because the next line asserts on states and prints them when it fails. With the loop gone, this file no longer needs the Looper and Duration imports. The tests themselves should still pass unchanged, since the timing and assertions stay the same.